BindingAdapter2 reads ContentRepository state through names that no longer match the repository API the view models now use. It also calls the status checks as methods, and it imports the app holder under an older path. As a result, the combined status observer in HomeViewModel does not build against the current repository and Resource types. It needs to read the same three state sources that HomeViewModel registers, so the aggregated success, error and loading counts stay correct.

Right now onChanged pulls three values from ContentRepository.flow, gallery and work, and falls back to a Resource.Failure when a value is null. It then counts successes, errors and loading states by calling isSuccess(), isError() and isLoading() on each entry. HomeViewModel's combinedSources now registers this observer against ContentRepository.stateTwo, stateThree and stateFour. The sibling StatusObserver already reads those same properties and uses isSuccess, isError and isLoading as properties, and DetailFragment reads stateTwo and uses isSuccess as a property. So this class is the odd one out. It has to read stateTwo, stateThree and stateFour in the same order and drop the call parentheses on the checks.

The holder import moves to app.startup2.AppContext, aliased as AppHolder. I alias it rather than rename every use in the body, which keeps the change small and matches how StatusObserver aliases AppContext as DependencyContainer. The fallback Failure values and their decoded messages stay as they are, so only the sources and checks move.

One thing still needs a look: how the states array is filled from state2 through state4. HomeViewModel now passes values as an Array<Resource<*>> cast. Mapping stateTwo to state2, and so on, has to line up with the order combinedSources adds its sources.

A test should drive the three LiveData sources with chosen Success, Failure and Loading combinations. It should check that each state is counted in the right bucket, and that a null value counts as an error through its fallback.